An ID card that has a chip is refused when its holder types the MRZ instead of scanning the back. The chip is read successfully, but the flow then shows "Error" and, after a timeout, "Document verification failed", only because no back image was captured. Such a card should be accepted as "Document verified" from its chip data, with no back image. The tests should also prove that the typed MRZ actually matters: a chip should refuse to be read with a wrong MRZ, and the NFC read should report that failure.

Today the chipped-ID test in DocumentFlowTest goes from the card's back screen to manual entry, types the holder's MRZ, touches the chip, and sees "Verifying your document" and then "Error". The document number SPECI2014 is read from the chip. Advancing the clock by 61 seconds then reaches "Document verification failed", and closing returns null to the caller. So the chip read works, and the refusal comes only from the missing back image. The flow code that demands the back side for ID cards needs a look and a change. A chip that opens with the typed MRZ already ties the document to what the holder entered, so the back photo adds nothing needed here.

The test then becomes "anIdCardWithChipAndATypedMrzIsVerifiedWithoutItsBack". After the chip touch it waits for "Document verified", asserts that backImage is empty, keeps the SPECI2014 check, and confirms with onConfirm. The caller should still get a single null result, and home should be shown afterwards.

Accepting a typed MRZ only makes sense if the MRZ is really checked by the chip. The current ChipIsoDep shadow answers SELECT and READ BINARY without any access control, so any MRZ would read fine. That is why the shadow now opens only for its holder's MRZ and offers a `wrongMrz`. In the handleNFC test, reading with `ChipIsoDep.wrongMrz` must give no data and an error that is a CardServiceException, which needs its import. That is the edge case worth pinning down: a mismatched MRZ fails at the chip instead of producing data. The passport flow tests probably need the same: a wrong MRZ should end in "Passport verification failed".